The tooltip anchor class in app.ui, and the related UI lambdas, refer to Material pieces through opaque names. They type the tooltip state as E1_2 and call the icon button as v0_2.h. That makes the code hard to read and hard to change safely. These references should point to clearly named Material types and composables with the same behaviour, so readers can see what each call does.

LabeledTooltipAnchor holds a CoroutineScope, a state typed as E1_2, and a label. When it composes, it starts a replace group and checks whether the scope and state instances changed. It reuses the remembered click handler unless one of those inputs changed. It then passes that handler, with a remembered TextLambda built from the label, to v0_2.h with flags 196608. From how the state is used, E1_2 is the tooltip state and v0_2.h is the icon button. The names say nothing, though, and the same names appear in ContentLambda, EffectLambda, LabelLambda and DialogLambda. Fixing this file alone would leave a mix of names, so I'm switching all of them together. E1_2 becomes TooltipState, v0_2.h becomes MaterialComposables.IconButton, and the other files get their own replacements, such as the TextButton, RichTooltip and color-scheme names.

This is a rename only. Argument order, the null and false placeholders, the remember key -2601952 and the 196608 flags all stay exactly as they are. That way the composer's group structure and the remember behaviour don't change. I still need to check that the constructor's callers, and the code that builds the remembered click handler, pass or use TooltipState as well. Otherwise the casts will fail. A test should show that the button still renders the label and that a click still shows the tooltip through the remembered handler. It should also check that recomposing with the same scope and state reuses that handler.